The pattern-binding variable names in the secret block code are terse or misleading. In `getSoundType` a trap-door entity is named `trap` and its state `mimic`, and elsewhere a redstone entity is called `targetMimic`. Rename them to describe what they hold, keeping behaviour unchanged.

Right now `SecretTrapDoor.getSoundType` looks up the block entity at the position. If it is a `SecretTrapDoorEntity`, the code binds it to `trap` and reads `getMimickedState()` into `mimic`. When that is non-null it returns the mimicked state's sound type, and otherwise it falls through to `super.getSoundType`. The name `mimic` reads like a block or entity, not a state, and `trap` is vague. I'll use `trapDoorEntity` and `mimickedState`. They match the getter name and the entity class. This stays a plain rename: the instanceof check, the null check, and the fallback all stay as they are.

The same vague naming shows up in `BlockController`. There a `SecretRedstoneBlockEntity` is bound as `targetMimic` and `mimicRedstoneEntity`, which suggests a `MimicBlockEntity`. I'll rename those to `targetSecretRedstone` and `secretRedstoneBlockEntity`. The last name is already used in an inner branch, but only in a separate scope, so it shouldn't clash. That still needs a compile check. Behaviour doesn't change, so no new test is needed. A check that a trap door mimicking a block returns that block's sound, and the default when nothing is mimicked, would still cover it.